The error classification handed to `Result.Error` comes from a type called `ErrorType` in `app.model`. That name no longer fits the shared model. Every repository in the market layer is supposed to classify its failures the same way. This one still refers to the old name for logout (key expired), another-service member and maintenance errors. It should use the current classification so it keeps compiling and stays consistent with the other repositories.

This file builds a flow extension on `FlowCollector<Result<RootData>>` for posting the user's own location. It maps three failure cases to `Result.Error` with an `errorType` from `app.model.ErrorType`. A 401 "키 만료" becomes LOGOUT. Codes 4016 and 4020 become ANOTHER_SERVICE_MEMBER and carry the parsed `AnotherServiceMemberResponse`. A maintenance response becomes MAINTENANCE, with `maintenance.data` as the content. The shared model now exposes `app.model.ErrorCode` with the same three constants. The sibling repositories are moving to it together, so this file has to follow or it stops matching. Adding a type alias for the old name would hide the rename rather than finish it.

The fix is a mechanical swap of the import and the three references. The branch conditions, logged messages, meta and content arguments stay exactly as they are, and the generic else-branch errors don't touch the enum. I still need to check that `ErrorCode` really defines LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. I also need to check that `Result.Error`'s `errorType` parameter now takes that type. A test should pin down that a 401 yields LOGOUT, that 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with the decoded content, and that a maintenance response yields MAINTENANCE.